The QR reader screen does not handle leaving and coming back well. After the screen is paused and resumed, the camera does not come back: there is no live preview, and pressing the scan button after a result can crash. When the user goes to the browser or the share screen, the camera is kept open on purpose, but it is never released if the activity is then destroyed, so other apps may be unable to use it. Scanning should work again after a resume, and the camera should always be freed when the screen goes away.

Today `QRReaderActivity.onPause` releases the camera only in some cases. Judging by the intent, it skips the release when the user leaves for the browser or the share screen. `onResume` only resets `isWebsiteVisiting` and never reopens anything. So after an ordinary pause and resume, `mCamera` is probably null, since `releaseCamera` likely clears it (I should confirm that). The `CameraPreview` in the frame layout is left holding a dead camera. The scan button's click handler checks only `barcodeScanned` and then calls `mCamera.setPreviewCallback`, so tapping it after a decode can hit a null camera. The other path has the opposite problem: a camera kept through `onPause` for sharing has nothing left to release it.

In `onResume`, when `mCamera` is null and the preview container exists, I'll get a fresh instance through `Helper.getCameraInstance` and build a new `CameraPreview` with `previewCb` and `autoFocusCB`. I'll swap that preview in for the old views and set `previewing` again. This is better than keeping the camera open across every pause, because other apps need it while we are in the background. `getCameraInstance` can return null, so the button handler also needs to check that `mCamera` is not null. I'll add `onDestroy` to call `releaseCamera`. It has to cope with a camera that is already null, which I should check in `releaseCamera`.

The test needs real lifecycle control, so I'll drive it with a Robolectric `ActivityController` instead of `AppTestSupport.start`. It should decode a frame, then pause and resume, then tap the scan button and expect "Scanning...". After that it should re-read `mCamera`, since it is now a new instance, call `startShareActivity`, and then pause, stop and destroy. Last, it should assert that the shadow camera reports released.